The floating quiz screen writes the quiz view model's "voted" quiz state by assigning to its property directly, in three places. The view model's quiz state is being tightened so that callers go through the model rather than writing its fields, in line with the other quiz state such as whether a quiz is active. The floating screen should keep working unchanged once direct writes to that property stop compiling.

In QuizFloatingActivity, three paths mark a quiz as the one being voted on. The first is when a quiz-available event is turned into currentQuiz. The second is when a quiz arrives for the subscribed episode, checked with sessionManager.fetchSubscribedEpisodeID(). The third is when a vote update matches the quiz_id of viewModel.voteOnQuiz. Each does `viewModel.voted = ...toQuiz()` next to calls that already go through the model, such as setIsQuizActive, getVoted and resetSecondsRemaining. With the voted property no longer writable from outside, these assignments break.

I'll route all three through a setter, setVoted, keeping the same argument and the same position in each block so the order of calls does not change. In the vote-update path, getVoted still runs before voted is set. A plain property with a private setter would also work, but a method matches how the rest of the quiz state is written. I still need to check whether anything else in the project writes voted directly. A test should confirm that after each of the three events, the model's voted quiz equals the converted quiz, and that the timer and active flag behave as before.